The product-details state handlers name the new Loaded state `copy$default`. That name says nothing about what the value is, so each transition is harder to read and review. The variable should get a name that shows it is the state being moved to. Behaviour must stay exactly the same.

In RemoveGiftWrappingFailedHandler, the handler builds a copy of `loaded` with `ProductDetailsState.Loaded.copy$default` and mask 523775. It builds an `OnErrorOccurred` side effect from `event.error` and touches `this.store` so that a null store throws. It then passes the copy to `StateBuilder.transitionTo`. The local holding that copy is called `copy$default`, the same as the static helper that makes it. That reads as if it were the helper and hides the fact that it is the target state. I'll rename the local to `nextState` and leave everything else alone: the arguments, the mask, the side effect and the store check stay as they are.

This is a pure rename, so there are no edge cases. It only makes sense if it is consistent, so the same rename goes into the sibling handlers such as FailedToNotifyHandler, RefreshHandler and ConfigurationSelectedHandler. Existing handler tests should pass unchanged. No new test is needed beyond confirming that each transition still produces the same state and side effect.